The video editing callbacks are hard to read. They carry unused private methods and switch statements where every branch does nothing. They also copy fields into local aliases before each use. Please tidy VideoEditCallback and the related callbacks and tasks so the code reads directly, with no change in behaviour. In particular, the order of the path updates and the player restart has to stay exactly as it is.

Right now VideoEditCallback has two private methods, onStepChanged and onPhaseChanged, whose bodies are empty. onProgress switches on kind, but both the case 0 branch and the default branch only break. onSuccess copies the activity field into a local host in each branch. Then it dismisses the dialog, calls setOldPath with the static videoPath, calls setSavePath with filePath, assigns videoPath and calls restartPlayer. None of this dead code or aliasing has any effect. It only makes readers wonder whether the switches matter. Other classes follow the same pattern. CopyToTempCallback, VideoEditCompleteTask, VideoEditSaveTask, ProcessResultCallback, SaveVideoCallback and VideoExportCallback all alias this.activity, parent.activity or payload into locals, so they get the same cleanup.

I want to drop the no-op methods and the empty switch, keep the comment saying progress is ignored, and use the fields directly. I am keeping the duplicated case 0 and default branches in onSuccess as they are. Merging them would be a separate decision, and I want to keep this purely mechanical. The risky part is ordering: setOldPath must read videoPath before it is overwritten, so every reordering temptation gets avoided and the existing comments stay. Before removing the two empty private methods I should check that nothing else references them. A test should verify that after onSuccess the old path equals the prior videoPath, the save path and videoPath equal the new path, and the player restarts once.